The flight date picker screen has to follow the renamed calendar utilities. The date helper class, the month-list adapter and the day-selection callback interface have all been renamed elsewhere, and the callback method itself has a new name. As a result this activity no longer compiles against them. Update the screen so it builds and keeps working exactly as it does now. It should still build one list of days per month starting from the current month, still show them in the list, and still return a result only when a day with flag 2 is tapped.

Right now the activity imports DateUtils, DatePickerAdapter and DateSelectListener. It implements DateSelectListener through onDateSelected(Day). When it builds the data it asks DateUtils.getMonthCount() for the number of months. For each month it makes a fresh Calendar, offsets it by i months, and collects DateUtils.getMonthDays(monthCal, this). It then wires a DatePickerAdapter to the ListView with setDateSelectListener(this). The utility and adapter layer has been renamed to DateUtil, CalendarMonthAdapter and OnDayClickListener, and the callback is now onDaySelected. Every one of these references in this activity is now broken.

I want a purely mechanical rename here: new imports, new class names, the new setter setOnDayClickListener, and the new override name. I could keep thin aliases with the old names in the util package so callers don't have to change. That would leave two names for the same thing, though, and the @Override on the callback would still have to match whatever the interface now declares. So updating the caller directly is cleaner. The local variable is still called datePickerAdapter. That is harmless and I leave it, because renaming it gains nothing.

The behaviour must stay identical. The loop still creates a new Calendar each time, so the month offsets don't stack. The flag == 2 check inside the callback is still the only gate for returning a result, and notifyDataSetChanged is still called after setAdapter. I need to confirm that the renamed methods keep the same signatures. getMonthCount should take no arguments, getMonthDays should take a Calendar and a Context-like argument, and the adapter constructor should still take the activity and the nested list. I also need to confirm that onDaySelected receives a Day. If the adapter now calls a different method name, the @Override will catch any mismatch at compile time.

Other screens probably use the same old names, so I should search the project for DateUtils, DatePickerAdapter, DateSelectListener and onDateSelected and update them all. For testing, it is mostly enough that the project compiles. Beyond that, a check that tapping a flag-2 day still returns a result and tapping any other day does nothing would pin the callback wiring.